The edit-QR members screen has fallen out of step with the shared base screen fragment. The base class now uses different names for its content-setup hook, its view-model-observation hook, its back-press interception and its analytics call. The view model is now spelled EditQrViewModel, and the member diff callback has a new name too, so this fragment no longer lines up with them. The screen needs to build and behave as before. It should still log the participants view event, return the edited QR result on toolbar or system back, let only editable QRs add members, and keep the progress indicator and list in sync.

Right now EditQrFragment overrides initViews, observeViewModel and onBackPressed, and calls logEvent. It refers to EditQRViewModel and MemberListItemDiffCallback. Its click and observer logic is written as inline lambdas: a member click goes to viewModel.onMemberClicked, the add button calls viewModel.onAddMembersClicked, and progressIndicator visibility is bound to state is MembersState.Progress. Everything is private. The base class and the view model have since moved to onContentReady, onViewReady, onBackPressedIntercept and trackEvent, under the EditQrViewModel name. So the plan is to rename the overrides and calls to match. The toolbar navigation listener should call onBackPressedIntercept, so the toolbar arrow and the system back key keep sharing one path. That path runs viewModel.onEditQrCode and returns true.

The project already keeps handler classes that take the fragment as owner and reach into it through getBinding and getViewModel. AddMembersClickListener and MembersStateObserver work this way, and the design page fragment uses the same pattern. I'm following that here rather than keeping lambdas, so this screen matches the others. It means binding, qrId, viewModel and adapter drop private so those classes can read them. Member clicks go through a MemberClickHandler built from the fragment, and items go through a MembersListObserver that sets adapter.items. The add-members click now sets state to MembersState.AddMembers instead of calling a view model method, and MembersStateObserver then routes to the contact picker and subscribes for the refresh.

The progress indicator needs care. Before, any state other than Progress hid it. Now MembersStateObserver shows it on Progress, hides it in one explicit branch, and hands Error to handleError. I still need to check that every non-progress state hides the indicator, Error included, so it never stays spinning after a failure. The add button listener must still be wired only when qrId.isEditable. memberAdapterDelegate has to receive that flag along with the new handler. The Progress and ProgressItem singletons are now referenced through INSTANCE in the loader, which should be checked for consistency.

Tests should cover these points. Toolbar navigation and system back both trigger onEditQrCode and report handled. The add button does nothing on a non-editable QR. The indicator shows during loading and hides after both success and error. The item list reaches the adapter. ParticipantsViewEvent is tracked once in onCreate.